The T09 order test in OrderJobsTest bargains on an order by tapping the take-order button on its list row. It never reaches the grab page inside the order's detail, so that page's layout goes unchecked. On that page the goods name can overlap the pickup title, and text bands can sit off their panels on top of the map. The test should bargain from the detail's grab page instead, and it should confirm that page lays out cleanly before going on.

Today grabOneOrderAndBargainAnother grabs the first order, waits until GO202600001 leaves the list, then taps btn_take_order on the new first row. After that it chooses a vehicle, confirms with btn_order_grabbing_confirm, and expects the empty-price toast txt_order_grab_input_price. That path skips the order detail entirely. So the grab page reached through the detail's btn_waybill_rob is never exercised, and its layout faults (goods name colliding with the pickup title, text drifting over the map) slip through.

I want to open the next order by tapping the row itself, wait for btn_waybill_rob and tap it. Then I wait until group_price is shown and txt_goods_name reads 煤炭. Waiting on the text as well as the view matters, because the page may show before its data binds, and checking geometry on empty fields would prove nothing. For the overlap check I plan to reuse the apart helper from com.ellaza.android.LocationJobsTest instead of writing a second one here. That is a cross-test dependency I accept, and I still need to confirm that helper is public and static. For the panel check I loop AppDriver.onPanel over txt_scope, txt_goods_name and txt_pickup_title, so each band of words is asserted to sit on its own panel, not on the map between them. The javadoc and inline comment should say the bargaining now happens on the detail's grab page.

The rest of the flow stays as it is: chooseVehicle, the confirm tap, and the expected toast text. The test therefore still pins down that an empty price is refused, now from the detail path. I should check that chooseVehicle and the confirm button are reachable from the detail grab page the same way they were from the list row.